Several Robolectric fragment tests (passcode creation, log-in, password reset, sign-up) each carry their own copy of the same helper that pumps the main looper until a condition holds. One test also inlines that loop by hand. The copies should be merged into one shared helper so the wait behaves the same everywhere and is maintained in one place.

Right now PasscodeCreateFragmentTest, LogInFragmentTest, ResetPasswordFragmentTest and SignUpFragmentTest each declare a private idleUntil. Each copy loops while the condition is false and less than 20 seconds have passed, idling the shadow main looper and sleeping 5 ms per pass. SignUpFragmentTest also repeats the loop inline, waiting for emailLayout.error to become non-null. The copies are identical, so a change to the timeout or the pacing would have to be made four times. A base class would also work, but these are plain classes, and the shared file already holds a top-level await. So I'll add a top-level idleUntil next to await with the same body and the same 20-second cap.

Each test then imports com.rb.rocketbook.idleUntil and drops its private copy. The inline loop in SignUpFragmentTest becomes idleUntil { binding.emailLayout.error != null }, which negates the original loop's error check exactly, while the helper keeps the 20-second cap. Behaviour should not change: the helper still returns quietly when it times out, and the assertions that follow catch the failure. The Looper and shadowOf imports in each test probably become unused and need a look. No new test is needed, since the existing ones use the helper directly.